The UI tests press buttons by calling `performClick()` on views they look up themselves: dialog buttons, radio buttons, banners and fragment buttons. That call fires the click listener whatever state the view is in. A test can therefore "press" something no user could reach, such as a hidden, disabled or detached view, and still pass. I want every such press in these tests to act like a real user's tap, so a test fails when the control isn't actually tappable. Existing assertions on whether the press was handled must keep working.

In `DebugRunTest`, the server dialog is driven by calling `performClick()` on `rbTest` and `rbOnline`, and `btnTestActivituy` is pressed the same way. The box-coin screen's `tvAlbum` is also clicked directly. `performClick()` runs the listener synchronously. It probably doesn't check whether the view is visible, enabled, attached or on screen. So these tests can't tell a working control from one a user could never reach. That is the gap. A flow like "pick Test, the env group becomes VISIBLE" only means something if the press itself went through the same path a finger would.

Many test classes share the same pattern: `DebugToolsTest`, `MultiCoinCameraTest`, `BlindBoxTest`, `ClockInTest`, `NewGuideActivityTest`, `ProductsDetailTest` and `TradeTestSupport`. So the fix belongs in one shared helper, not in each test. The shared test helpers already live in `com.meldelor.coin.client.start`, for example `clickInDialog`. I'll put a view extension there as well, and each test file will import it and swap the call at every site.

`host.click(id)` exists, but it probably looks the id up on the front activity. Most of these views belong to dialogs or fragments the test already holds a reference to. So an extension on `View` fits better. The test keeps resolving the view exactly as it does now and only changes how it presses it.

The extension has to return a Boolean, the way `performClick()` does. Callers use the result: `ClockInTest` and `NewGuideActivityTest` wrap the press in `assertTrue`, and `TradeTestSupport` wraps it in `check`. Some views need care. Radio buttons inside a `RadioGroup` have to end up checked the way a real tap leaves them, because `DebugRunTest` then asserts on `ConfigCenter.instance.getServerMode()` and on the env group's visibility. `btnClearUserInfo` is pressed and the dialog is expected to stay showing. `TradeTestSupport` notes that the tap animation runs 300 ms before its action, and it advances the clock 400 ms afterwards. The new press must not break that timing. In `pickInGallery`, the album tap happens inside a lambda, so the press has to work there too.

For coverage, the existing assertions already pin down most of the behaviour: the server mode and URLs after each radio tap, `TestActivity` coming to the front, the guide dialog closing after `btnSure`, and the next started activity after `dialogClockBtn`. The helper itself deserves a small test of its own. Tapping a gone or disabled view should fail or return false, while a visible, enabled view should run its listener once.